The highlight renderers and chart views refer to the y-axis type through the unclear name `f_2`, with `f_2.a.LEFT` for axis sides and `f_2.b_2.INSIDE_CHART` for label position. This makes the code hard to read. Call sites should use `YAxis`, `YAxis.AxisDependency` and `YAxis.YAxisLabelPosition` instead.

In the candle highlight renderer, `pos1` goes through the transformer returned by `this.i.d(...)` for the left axis, and that axis's formatter turns it into the left label text. The axis side is given as the fully qualified `com.newchart.charting.components.f_2.a.LEFT`. That is hard to read and ties the call to an unclear nested name. The y-axis class is probably being exposed as `YAxis` with an `AxisDependency` enum. If so, every reference has to move in the same change or the build breaks. That means the line highlight renderer (LEFT and RIGHT), the gesture listener, and the chart views that declare axes as `f_2` and pass `f_2.b_2.INSIDE_CHART`.

In this file I add an import for `YAxis` and switch both LEFT references to `YAxis.AxisDependency.LEFT`. Writing the fully qualified new name would also work, but it keeps the clutter the rename is meant to remove. Behaviour should not change: the same point still goes through the left transformer, and the label is still drawn at x 0 and y minus half of `g.e`. I would check that the build compiles and that the crosshair y-label shows the same value as before.